The comment list uses field names on the user and comment models that no longer match those models. The user model now carries its id as userId, and comments carry influencerFlag and profile. Because the adapter still reads the old names, it breaks. It should read the current names and behave exactly as before: same influencer badge, same photo loading.

Today the adapter's constructor reads the current user's id from UserDatabase through getUser().id. In getView it shows the influencer badge when item.influencer is non-null, non-empty and equal to "1", ignoring case. It loads the commenter photo from item.photoUrl, showing the progress spinner first and passing it to CommentImageLoadCallback. The model fields have been renamed: the user id is userId, the badge field is influencerFlag, and the photo URL is profile. Other files are moving to these names too, such as the author click listener's comment.userId and InvitationAdapter's getUser().userId. This adapter has to follow. I'm only changing names, not logic. The null, length and "1" checks stay the same, so an empty or missing flag still hides the badge, and an empty profile still skips the photo load and the click wiring. currentUserName still reads getUser().name.

Tests should pin down three things. A comment with influencerFlag "1" shows the badge and one with any other value does not. A non-empty profile starts the load with the spinner visible. The current user's id matches comment.userId, so the author click listener opens ActivityMyProfile for the user's own comments.